While a lesson is open, pressing any key other than back (for example volume up) closes the lesson, because every key press is consumed. Only back should navigate; all other keys should get their normal system behaviour and leave the lesson open.

Right now the FiftyHour activity's onKeyDown consumes every key. Back with page history steps the WebView back. Any other key, or back with no history, finishes the activity. So a volume press while reading a lesson drops the user out of it. The cause is that the handler checks for back only together with page history, so any other key falls through to finishing. The smallest fix is to return super.onKeyDown for anything that isn't KEYCODE_BACK, before the count and log work. That gives volume and other keys the default handling, and the back logic stays as it is. I'm not going to list the keys to pass through, because that would miss some. The doc comment needs to describe the new behaviour.

In PagerAndLessonTest, after a lesson loads, I'll send KEYCODE_VOLUME_UP. The test checks that onKeyDown returns false and that the activity isn't finishing. Then the existing back checks still run: back with history calls goBack once.